In the invoice acknowledgement view, the invoice image sometimes shows the wrong picture, or a "not found" placeholder over a good image, when the view is bound again before an earlier image load finishes. A tap can also open a bitmap left over from a previous invoice. The image area should only ever show the outcome of the load for the invoice currently bound, and image updates should happen on the UI thread. This matters because users confirm invoices by looking at this image.

Right now the bind starts a Glide bitmap load for item.getServerImagePath() and calls submit() rather than loading into the ImageView. The listener then sets the image itself: onLoadFailed hides the processing spinner, shows image_not_found and clears image, and onResourceReady shows the bitmap and stores it in image. Both return false. Nothing ties a callback to the bind that started it. If the view is rebound, a slow earlier load can still finish and overwrite the newer state. Because the request is submitted, I'm not confident the callbacks run on the main thread, yet they touch views directly. Also, image keeps the previous bitmap until a callback runs, so a tap in that gap opens the old invoice.

My plan is to clear image and record the current path in mImagePath when binding starts. Each callback captures that path as a final local. The UI work moves into mBinding.image.post, which runs it on the UI thread, and it returns early unless TextUtils.equals(path, mImagePath). I prefer this to cancelling the earlier request because submit() gives no Target stored on the view to clear. The path check also covers a result that arrives after a rebind. TextUtils.equals handles null paths. Two binds with the same path are treated alike, which is fine because they show the same image. I need to check that mImagePath is declared as a field.

A test should bind item A, then item B, then finish A's load. B's image, spinner and image field should stay unchanged. A failed load should still show image_not_found. All view updates should run on the main thread.